The Robolectric tests each write their own way of waiting for the app's background database work and main-looper tasks. ChartsViewModelTest spins the main looper forty times with short sleeps. Other tests set up private contexts, first-run preferences, drawer clicks and dialog handling of their own. We want one shared way to let the app settle, so the tests stay short, consistent and less flaky.

ChartsViewModelTest builds a ChartsViewModel on a real repository and then calls shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep, forty times over. Only then does it read serviceChartLive and pieChartLive. The sleeps exist because the view models do their database work on real background threads. Idling the looper alone does not wait for that work. StartTest, ChartsTest and TariffsAppTest each carry a private idle() with their own repeat counts, all with 100 ms idleFor durations. These copies will drift apart, and any one of them may be too short on a slow machine.

I'll move the waiting into a single idle() on StartApp and import it here. The Looper and Shadows imports then go. The assertions stay as they are: February is the first month of the service chart, and the pie sums to 20. Things the UI tests repeat, such as the context, start, drawer, click, type and dialog answering, go into a shared AppDriver. The shared idle() probably needs to give at least as much real time as the largest loop it replaces. Otherwise this test, which used forty rounds, may read a null LiveData value.